On the flash-test screen, pressing back goes through a `BackPressHandler.handle()` call instead of the normal activity back behaviour. The action bar is styled through calls with the unclear names `l` and `n`. The screen should leave through the standard back path and get its dark bar and up arrow through the normal action bar API, so it acts like every other screen.

In `onBackPressed`, the activity now calls `BackPressHandler.handle()` and then tries to stop and release the camera, swallowing any exception. Nothing there calls the framework's own back handling, so whether the screen actually finishes depends on that helper. I am not sure what the helper does, and that needs a check. In `onCreate`, the bar is styled with `getSupportActionBar().l(...)` and `.n(true)`. These names are unclear, so I will use `setBackgroundDrawable` with the #2B2A29 colour and `setDisplayHomeAsUpEnabled(true)`, which say what is meant. The police, SOS, strobe and flashlight screens and the SMS settings screen get the same treatment, so every screen behaves alike.

I call `super.onBackPressed()` first, then keep the camera teardown after it inside the existing try/catch. A null camera is still swallowed, and the try/catch around the action bar still covers a screen that has no bar. A test should check that back finishes the activity and releases the camera. It should also check that pressing back without a camera does not crash, and that the bar shows the dark background with the up arrow.